Across the app, listeners and handlers switch the list's StateView by passing bare integers such as 0, 1, 3 and 4 to setCurrentState. Nobody can tell which screen each call shows without looking up the widget. The calls should name the state they mean, so the code reads clearly and is harder to get wrong.

In this brand drop-down listener, a changed brand clears the goods history, sets replaceList to false, calls loadGoods with goodsUrl and page, and then sets stateView to 4. From the sibling listeners, 4 is the "loading on top of existing content" state. Other spots use 1 for a plain loading screen, 0 for content and 3 for the empty page-1 failure. I could put a comment next to each number, but the StateView widget in com.prirara.cube.widget already has named constants. Referring to StateView.STATE_LOADING_OVER_CONTENT costs one import and keeps the meaning tied to the widget's own definition. Comments can drift away from the value; the constant cannot.

The value passed stays the same, so the order of the calls and the behaviour do not change. The unchanged-brand branch is left alone. I need to confirm the constant's value really is 4. Every other caller should get the same rewrite: the category, sort, search, area, degree, department and city listeners, GoodsCategoryActivity, and GoodsCategoryHandler. A test could select a brand and check that the view shows the loading-over-content state, the same as before.